Several sample programs in the examples list show C code whose fixed OUTPUT text does not match what that code would do. Readers learning C are misled. The shown code and its output should agree, and a test should keep them agreeing.

Each example row opens a screen with a code string that ends in a hard-coded OUTPUT banner. Several of these strings disagree with their own code. In Cocktail Sort, the backward loop runs while i >= c, so at i = 0 it reads data[i - 1], and the listed result leaves out the 9. In the nested-if largest-of-three program, the branch where a is not less than b prints a without checking c, and b>c skips the case where b equals c. The strlen-free length program reads with scanf("%s"), which stops at the first space, yet it claims 19 for "C programming rocks". The Pass by Value sample probably needs a look too, so that its output shows the values unchanged after the swap.

I am fixing the C text itself, not just the output lines. Otherwise the shown code would still be wrong. That means the loop bound becomes i > c, the code adds an a<c branch and uses b>=c, and the input uses a %[^\n] scanset. The Java escaping needs care so that the displayed C keeps a literal \n. The test taps every row through tapEveryRow(0) and asserts on the distinguishing fragments and endings: the i > c bound, a sorted list ending in 9, the new else-if branch, the scanset call, and the unswapped values.